The run method of CopyCodeTask is harder to read than it should be. It copies the slot field into a local called sl that adds nothing, and it names a message builder next. I want clear names and no pointless aliases, and the behaviour must stay exactly the same.

Right now run parses the text into an address sized by byteCount. If the result is null it builds a toast saying the value is out of range, giving the bit width as byteCount times 8, and reopens the address actions with the original value. Otherwise it formats the cheat code, puts it on the clipboard and shows "已复制". The local sl is just a copy of the final field slot, so reading slot directly gives the same value. The StringBuilder called next reads like an iterator or a following step, but it is really the toast text, so message is a better name. I keep the local g for game because it is used on many lines. A sibling listener gets the same tidy-up: the singular dialog replaces dialogs.

This is only a rename and removal of an alias, so the control flow, the strings and the calls stay the same. A test should check two things. First, an out-of-range value still shows the bit-width toast and reopens the actions with the original value for the same slot. Second, a valid value still copies the formatted code to the clipboard with the "金手指" label.